Key handling across the game compares raw integers such as 0, 1, 9, 15, 4 and 12 against key codes. The menu, the text entry, the error screens, the scrollable text and the side-scrolling state all do this. Nobody can tell which key a branch means without looking up the mapping, and a change to the key numbering would quietly break these checks. Every key comparison should refer to a named key, with behaviour unchanged.

In DashMenu's key handler, up and down presses are matched as 0/9 and 1/15, and the activation group as 2, 3, 4, 11, 12, 13. An inner switch then folds 11, 13 and 12 onto 2, 3 and 4 before the item receives the key. These stand for KEY_UP/KEY_2, KEY_DOWN/KEY_8, and KEY_LEFT/RIGHT/SELECT with their numeric-pad twins KEY_4/6/5. I'll replace every literal with the matching DashEngine key constant. I will not build a separate action enum or a translation table here. The engine already names its keys, and the other handlers (gs_SideScrolling, DashError, DashScrollableText, the text entry) are being moved to the same constants, so every key check reads the same way. The remapping stays exactly as it is: 4 becomes LEFT, 6 becomes RIGHT, 5 becomes SELECT. The existing comment about elementAt throwing on an empty menu still applies.

The values must match the old literals one for one. The mapping between constants and numbers needs a check in DashEngine, especially that KEY_SELECT is 4, KEY_CLR is 7 and KEY_9 is 16. A test should press each key, main and numeric-pad alike, and confirm that up wraps from the first item to the last, down wraps from the last to 0, and the 4/5/6 pad keys reach the item as LEFT, SELECT and RIGHT.